The composable lambda singletons in the lists screen are typed with the opaque interface `lg0`. Readers and callers can't tell what that type is for. They should use the standard Kotlin function type for a two-argument lambda so their shape is clear, and the same should apply across the other screens.

Right now `ComposableSingletons$ListsScreenKt` stores `listsTitleLambda` as an `lg0` and returns it as `lg0` from `getListsTitleLambda$app()`. The value is an `hr` wrapping a `HomeListsSingletonLambda`, and the invoke helper takes a composer and a changed int. So `lg0` is really a two-argument function type under an unclear name. I plan to use `kotlin.jvm.functions.Function2` for the field and the getter and swap the import. That assumes `hr` and `HomeListsSingletonLambda` implement `Function2`. `HomeListsSingletonLambda` is switched to `Function2` alongside this, but `hr` still needs a check.

The same rename has to happen in the sibling singleton classes, such as the APIPatternList, MyList and PatternDetail ones. Their three-argument row-scope lambdas typed `mg0` move to `Function3`. Any callers of these getters that expect `lg0` will probably need updating too, and so will any leftover comments that mention the old names. A compile check is the main test. Beyond that, a quick test should confirm that invoking the getter's lambda still reaches the same title body.